The shared screens ask the tenant manager about switches and resources that only some other tenants use. These include Naver login, the barcode scanner, onboarding favourites and marketing, the Rakuten mode, the extra tutorial slides, bordered and secondary buttons, status bar and view pager colours, and the brand's help page paths. The base tenant has no place to hold any of these, so a tenant that doesn't use them has nothing to answer with. Every tenant should have a value for each of them. Switches should be off unless a tenant turns them on. Drawables, colours and help paths should fall back to the brand's usual ones when a tenant sets none.

The abstract Tenant class already carries its per-tenant configuration as public fields. Booleans such as supportsGDPRCertification and supportsSourceNameEventParam sit there next to int drawable resources like tutorialSlide2DrawableRes and tutorialSlide3DrawableRes. The tenant manager reads these straight off getCurrentTenant(). The shared screens now also ask about the switches that other tenants use, but Tenant has no fields behind them, so there is nothing for the manager to return. I want to add the fields to Tenant itself rather than to each subclass or an interface. That way every tenant answers automatically. A boolean defaults to false, which gives "all off unless a tenant sets them" without touching any existing tenant.

The non-boolean members need more care. An unset int drawable or colour is 0, and an unset String is null. For the button drawables (border, secondary border, solid secondary, Facebook and Naver sign-up) and the status bar and view pager colours, the manager should fall back to an existing resource when the tenant leaves 0. That is the hollow, solid or Facebook drawable, or the toolbar colour. The help URLs should fall back to the plain brand's paths when null. I'll document those fallbacks on the fields so tenant authors know that leaving them unset is fine. tutorialSlide1DrawableRes and tutorialSlide4DrawableRes go next to the existing slide fields with no fallback. The Naver client id, secret, name and QA id are plain strings that only a Naver-enabled tenant fills.

The manager gains one getter per field, using an orElse-style helper for the fallbacks. Separately, switching the region should go through the tenant manager's setCurrentTenant instead of only saving the code. Otherwise the cached current tenant probably stays stale after a region change. Tests should check three things: a bare tenant reports every new switch as false, unset drawables and colours come back as the fallback values, and a tenant that sets a value gets its own value back.